Request-body maps are built through a small helper, `MapUtils` in `app.callbacks`, whose methods have inconsistent names (`mapOfPairs`, `toMap`, `of`) across the codebase. I want call sites to stop depending on that helper and use the standard Kotlin way of building a map, so the helper can eventually go away.

In `LoginManager`, the queue-join request builds its parameters with `MapUtils.mapOfPairs` from two pairs: the room id as a string and a fixed version "2.0". That map is passed to `JsonBodyFactory.mapToJsonBody`. Other classes do the same job through `MapUtils.toMap` or `MapUtils.of`. These include `GameQueueApi`, `ReplySubmitListener`, `ReplySubmitter` and `ReplySender`. That is three spellings for one idea, all behind an import from `app.callbacks`. Kotlin's `hashMapOf` already accepts the same `Pair` arguments, so I am replacing the calls directly rather than tidying or renaming the helper. Each file also drops the `MapUtils` import.

One thing needs checking. `mapToJsonBody` should accept a `HashMap` of the inferred types, and it should not rely on insertion order, because `hashMapOf` does not keep order. I probably also need to confirm that no other code still uses `MapUtils` before anyone removes it. A test should pin the serialized body for room 42: `{"room_id":"42","version":"2.0"}`, with both keys present and values unchanged.